The timestamp converter's name for turning an audit instant into a JDBC timestamp doesn't say which kind of timestamp it produces, and the same converter also builds protobuf timestamps. Store code should read unambiguously when binding created/updated columns, so callers can't mix the two up.

When MemoryChunkStore binds a chunk, parameters 9 and 10 get created_at and updated_at from the chunk's audit info via TimestampConverter.toTimestamp. The converter also offers toProtoTimestamp, which MemoryChunk2.toProto uses. Next to that name, plain toTimestamp doesn't say whether it yields a java.sql.Timestamp or a proto one. I'm going with an explicit pair, toSqlTimestamp beside toProtoTimestamp, instead of keeping the old name and relying on the return type to tell them apart. Nothing else changes: the metadata bind at position 8 and the creator/updater ids at 11 and 12 stay as they are.

The rename has to reach every caller at once. ExtensionRepository, LlmRepository and PageImageStore bind audit times the same way, so all of them switch, and any leftover reference to the old name needs a grep. I should also check how the converter treats a null audit instant, so existing rows keep binding the same. A round-trip test should write a chunk and read it back, checking that created_at and updated_at come back as the same instants.